The find-roommate detail screen has several rough edges. If I tap someone's comment to reply, then scroll the list, the input bar clears and looks like a fresh comment box, but sending still posts a reply to the old comment. When the detail request fails, the pull-to-refresh spinner keeps spinning and no network-error state appears. Adding a friend can crash if creating the chat conversation returns nothing. A reply comment whose replied-to name is missing can also crash the list. I want each of these to fail quietly or reset properly, so the screen stays usable.

The scroll listener on pullRefreshList handles the touch-scroll state. It shows llDianzanPinglun, resets the hint to the plain comment string, clears messageEdit and hides the keyboard. It leaves mInt alone. The send path calls findRoommateReply when mInt is 2, and its comment says only the comment icon sets mInt back to 1. So after a scroll the bar looks like a new comment but still sends a reply to the stale commentId. The fix is to set mInt to 1 in that same scroll branch, so the visible state and the send mode stay in step. I also need to update the explanatory comments by the listener and by the send check. I considered clearing commentId too. That isn't needed, because the mInt == 2 check is the only gate on using it.

The Volley error listener for the detail request only calls cancelDialog. If the request came from a pull-to-refresh, the refresh header is never released and the user sees nothing wrong. I'll call showNetError(mState) and pullRefreshList.onRefreshComplete() there. This probably mirrors what the success path does, and it's worth confirming that showNetError handles whatever mState holds at that moment.

In the AVIMConversationCreatedCallback, beFriend is called with the conversation even when creation failed. I'm assuming that a null conversation passed into beFriend is what causes the crash. The smallest fix is an early return when avimConversation is null. Reporting the AVIMException to the user would be nicer, but that's a separate decision.

In the adapter, quert.indexOf(mItem.reply_user_name) throws when reply_user_name is null. I'll guard it so indexStart becomes -1. The existing comment there already says no span is set when the name isn't found, so -1 falls into that path. Tests should cover four things. Replying, then scrolling, then sending must create a plain comment. A failed detail request must end the refresh and show the error view. A null conversation must not crash. A reply item with a null name must render without a span.